The job tests each set up a pupil and move Robolectric's clock on in their own way. Some call Users.fresh(server()) or Users.joinClasses(server(), ...). The homework tests carry a private newPupil that registers a pupil over HTTP and joins a class by apply code. Many places write shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. This duplication makes the tests harder to read and keep in step with one another. The goal is one shared way, used by every job test, to register a learner, put them in classes, and let the app's time pass.

Right now this answer-card test builds its learner with Users.fresh(server()) and seats them in CL501 and CL502 through Users.joinClasses(server(), ...). Tapping a tab idles the main looper for 300 ms. Before each photo the looper idles for 3 seconds so the camera comes back. The homework tests do the same jobs by different routes. HomeworkJobTest.newPupil builds a mobile number, sends a verify code, registers with an md5-derived code, fetches a token and joins a class by code, all through raw URL reads. ReciteWordsTest and HomeworkListTest spell out the whole fully qualified shadowOf(...).idleFor(...) call.

The fix is to give JobTest, which these classes all extend, three helpers. register(name) returns a new mobile. joinClasses(mobile, codes...) returns the same mobile, so calls can chain as joinClasses(register("测试"), "CL502"). passTime(millis) idles the main looper. I considered promoting newPupil to JobTest as it stands. But it joins only one class, and this test needs two, so splitting registration from joining fits both cases. I also considered keeping the Users helper and only adding passTime. That would still leave two ways to register a pupil, which is the problem I am trying to remove. Every call site passes a name argument: "学生" here and in the word tests, "测试" where newPupil used it.

Once the helpers exist, this file no longer needs the static shadowOf import, Looper or java.time.Duration. WordBookTest loses those imports too, and HomeworkJobTest loses Looper and Duration. newPupil, with its private get and md5, goes away. I still need to check whether Users has other callers before removing it. passTime takes milliseconds, so each call site has to convert with care: 300, 3000, 100, 2000 and 10000. These match the old Duration values one for one, so the waits stay exactly as long as before.

I will check the result by running the suites that use the helpers: AnswerCardTest, WordBookTest, ReciteWordsTest, HomeworkListTest and EarlierHomeworkTest. The answer-card flow must still open the paper-code dialog once the learner is in CL501 and CL502 and EApplication reports a clazz. The homework list tests must still find CL502's works for a pupil made with register plus joinClasses. Mobiles must stay unique across tests in one run, as newPupil's counter ensured, so that registrations do not collide.